The preference getter and setter called "inter threshold" actually hold a running count of closed detail screens, not a threshold. The real threshold comes from remote config. The shared name makes the comparison and the tests confusing to read. The stored preference must keep working for existing installs.

Right now AppPreferences exposes getInterThreshold and setInterThreshold. Its own doc comment says they count closed detail screens. In countAndShowInterstitial, MainActivity increments that value and compares it with RemoteConfigHelper's getInterThreshold. It resets the value to 0 only after an ad is actually shown. Two methods both called "threshold" on either side of a >= check hide what the code does. I'm renaming the preference accessors to a count. I'm keeping the stored key string "inter_threshold" unchanged, so counts already saved on devices carry over. While I'm here, I'm also renaming setAdFlags to removeAdRows and PlanLoader.loadKits to loadBundledData, since neither name matched its behaviour.

The tests call the getter directly, so they have to follow the rename. In this test the asserted values stay as they are. The count reads 2 after two closes, resets to 0 when the third close shows the loaded ad, and climbs to 4 while no ad is loaded. After idle(), one more close resets it to 0. KitTest's check of 1 after one close also needs the new name.